Outline tracing for holds takes its cancellation hook as a project-specific one-method callback type. Kotlin callers, such as the coroutine that loads a model and must call ensureActive(), cannot pass a plain lambda; they have to write an anonymous object. Java callers that already hold a standard no-argument Kotlin function must wrap it again. Some action classes also declare a method that does not match that interface. I want traceOutline, and the mask's run-length pass it feeds, to accept an ordinary Kotlin no-argument function, so any caller can pass a lambda or an existing callback directly.

Today traceOutline(ModelSpec, Committable) takes a Committable and calls commit() throughout its work. It calls it on every run while grouping runs into rows, on every row while joining overlapping spans of adjacent rows, and on every row while summing areas and filtering kept runs. It calls it every 4096 spans in the root pass and every 4096 steps of the boundary walk. It also calls it every 4096 points while collapsing, rounding corners and mapping back through region.toSource. It passes the same object to region.mask.runLengths. Every call site ignores the return value. The callback is only a chance to abort, through cancel.invoke() in the holds loop or through ensureActive() in the coroutine.

The trouble is that Committable is a one-off interface. In the holds loop, cancel is already a Function0, yet the code wraps it in an anonymous Committable just to forward the call. The Kotlin model-load coroutine has to build an object expression overriding commit(). ActionRunnable says it implements Committable but overrides run() and casts a listener to Committable to call run(), which probably does not line up with commit(). One standard callback type removes this friction and the mismatch.

Function0 is the obvious target. This file already imports kotlin.jvm.functions.Function0. The holds loop's cancel is one, and Kotlin lambdas compile to it, so the coroutine can just pass { ensureActive() }. I could add an overload that takes Function0 and keep the Committable form. That would leave two callback types threading through runLengths and every loop here, so I would rather change the signature outright and drop the functions.Committable import. Each commit() call becomes invoke(). The placement stays the same: per run while grouping, per row in the other row loops and every 4096 iterations elsewhere.

The contract stays the same. Callers return Unit.INSTANCE, null, or a counter value, and all of those are discarded. Anything thrown from invoke(), such as a cancellation exception from ensureActive(), still propagates straight out of traceOutline mid-trace, with no partial result. The empty-result cases, no runs or a walk that does not close, do not involve the callback.

Several other places have to follow. The mask's runLengths must take a Function0, which I still need to check and change. NO_CANCEL in EditorScreenKt and keepGoing in EditorViewModel become anonymous Function0s. CallbackAction, ActionRunnable and ActionLambda should implement Function0<Object> with invoke(). The casts in ActionLambda's kinds 2 and 3, and the listener call in ActionRunnable, should cast to Function0. The ActionLambda doc comment should name the new type. In the tests, GO_ON and countRows in MaskRulesTest and the callback in ManualEditJobsTest need updating. I also need to search for any remaining users of Committable before deciding whether the interface can go.

For tests, the existing runLengths test is the important one. It counts invocations and expects the callback to fire once per row at cross-row ends, with the cells reading back unchanged. After the switch it should pass without any change in behaviour. The manual-edit test should still get a non-empty outline for the selected hold when the callback returns null. I would also add a case where invoke() throws partway through. It should check that traceOutline stops and rethrows, so cancellation through ensureActive() still aborts a long trace.